Several comments in FeedBackDetailAdapter refer to methods by names that appear nowhere in the code: b(position) and a three-argument a. Anyone reading the class cannot match these comments to the methods they describe. They should name the real methods, getItemViewType and fillData, so the documentation of row types and binding is readable and can be checked against the code.

The class comment says the three row kinds are chosen in b(position). The comment inside fillData says its branches must match b(position). The javadoc on setItemChildListener says all binding happens in "the three-argument a." None of these names exists in the adapter. The methods that play those roles are getItemViewType(position), which picks item_replay_reason, item_customer_reply or item_append_question, and fillData(viewHolder, position, feedBackDetailInfo), which binds the views. So the comments point readers at methods they cannot find. I will fix the wording and leave the code alone.

I could rewrite the comments in broader terms. But naming the real overrides keeps the important point intact: the type-0 / reply / neither branches in fillData must match getItemViewType, so that every view lookup exists in the chosen layout. The same kind of stale naming probably turns up in other comments, such as PicReadActivity's paging note and BaseFragment's visibility and onDestroy notes. I'll correct those to getItemCount, getUserVisibleHint, getActivity and onDestroy. Nothing changes at runtime, so no test needs to pin anything down for this file.